The vaccination repository, along with many other source files, carries leftover working-session marker comments such as "session 10 dispA". They say nothing about the code and clutter it. They should be gone, leaving only the real doc comments, with behaviour unchanged.

In VaccinationRepository there are two stray line comments reading "session 10 dispA". One sits above the @JvmField api property, which aliases applicationSource. The other sits above createVaccinationLink, which wraps linkSource.createLink in safeApiCall. Each marker directly precedes a meaningful KDoc block. They are bookkeeping tags, not documentation, and the same kind of tag turns up across the codebase with other session numbers and suffixes: dispA, dispB, switchfn. I am removing only the marker lines and leaving the KDoc, so the descriptions still attach to their declarations.

I am not rewording or merging the doc comments. That would widen a purely mechanical cleanup. Nothing functional changes, so there is no behaviour to test beyond the build still compiling. A quick search for the remaining "// session " markers in the project will confirm none are left behind. Any that the search surfaces elsewhere still need a look, to make sure they are the same kind of marker before I delete them.